The car list screen maps its status filter radio buttons (all, online, offline, unused) to bare numbers 3 to 6. Nothing ties those numbers to the status codes the adapter understands, so they can drift apart unnoticed. The mapping should use the adapter's own named status codes.

Right now getStatusType switches on radioGroup_type.checkedRadioButtonId and returns 3 for all, 4 for online, 5 for offline and 6 for unused, with 3 as the fallback for any other id. The result feeds updateList. The meaning of each number lives somewhere else, probably with TeamCarAdapter, which consumes the status. If that code ever renumbers its statuses, this method keeps returning the old values and the filter quietly shows the wrong cars. The doc comment repeats the magic 3 as well.

Since only this file changes, I rely on TeamCarAdapter probably already declaring CAR_STATUS_ALL, CAR_STATUS_ONLINE, CAR_STATUS_OFFLINE and CAR_STATUS_UNUSED. I still need to confirm they exist and equal 3, 4, 5 and 6, so behaviour stays the same. I reference the adapter's constants instead of declaring local ones, so there is a single source of truth. The else branch keeps falling back to "all", and the comment should name the constant rather than 3. A test should check that each radio button, and an unchecked group, maps to the expected constant.